The Hong Kong IPO quick-entries provider no longer lines up with the shared data-center provider contract that the other IPO providers, such as the dashboard provider, now follow. That contract has a typed, nullable payload and a common server-result type. This provider still declares a non-null list, returns the older HTTP-error/response-data pair, and writes its cache entry with an argument name that probably no longer matches the repository. It should follow the same contract so it builds and behaves like its siblings, including when the server sends no data.

Right now `IpoQuickEntriesHkProvider` extends `DcCommonApiProvider<List<IPOQuickEntryBean>>`. Its `queryServer` builds an `ApiParams`, calls `requestQuickEntriesHk(params)` on `Dispatchers.IO`, and passes the result through `dcConvert()` into an `Either<HttpError, RespData<...>>`. `cacheData` takes a non-null list and, when `config.enabled`, reads the key before launching a background write to `DcCacheUtil.commonRepository.insertOrReplaceItem` with `key0` and `tag`. The dashboard provider is moving to a typed base with a nullable bean, `cacheData` typed on that bean, and `queryServer` returning `DcServerResult`. This provider needs the same shape, or its overrides will stop matching the base class.

I am making the type parameter nullable, `List<IPOQuickEntryBean>?`, not keeping it non-null. That mirrors the dashboard's `IPODashbroadBean?` and lets an empty server payload travel through as null instead of being forced into a list. `queryServer` will return `DcServerResult<List<IPOQuickEntryBean>?>` and still convert with `dcConvert()`. For the request itself I am calling a request object, `IpoQuickEntriesRequest(params)()`, in place of the free function, so the conversion receives the type it expects. I still need to confirm that `dcConvert` has an overload for that result. The cache write will name its second key `key1` instead of `tag`. I take that to be the repository's current parameter name, but I need to check the signature before relying on it.

Because `cacheData` can now receive null, I need to look at how serializing a null list behaves in the existing try/catch. If the catch yields null, a null value gets written. A test should pin down three things: a successful response becomes a success result carrying the list, a null payload does not crash the cache write, and the write uses the key as it was at call time.